The banner-visibility test also checks that exporting orders depends on the ad, which the order-management export test already covers. When export behaviour changes, two unrelated tests fail. The banner test should check only that the banner stays hidden until an ad loads, even after the order screen sets its own listener, and leave exporting to the order tests.

Today bannerShowsOnlyAfterAdLoaded does the following in order. It opens the system settings and then order management. It asserts the AdView is GONE. It picks action_export_order and expects the msg_click_ad_before_exporting toast. Then it fires onAdLoaded and expects VISIBLE. Last, it fires onAdOpened, exports again, and asserts a dialog holding OrderExportReportView.ID_VIEW is showing. The export part overlaps OrderManagementTest, which already expects the same toast, checks that no report dialog opens, and fires onAdOpened before going on to the report. I am also dropping the banner-visibility lines there, so each behaviour is owned by one test.

I'll cut the test back to the banner contract. It must still show GONE after reaching order management, which is the case where the order screen has set its own listener, and VISIBLE after onAdLoaded. The export steps and the OrderExportReportView import go, and the javadoc stops mentioning exporting. I still need to check whether assertTrue and assertNotNull are used elsewhere in this class before touching their imports. Either way, with the banner checks moved out of OrderManagementTest, this test is now the only place that pins the VISIBLE-after-onAdLoaded behaviour, so it has to stay.